The filter list in the generic list fragment needs to narrow its options to the crop season being shown, or show every season when none is chosen. It should also match the search text without regard to case, so users can find the entries they want in long lists. The current selection should be handed on as a list.

The fragment already has a companion constant CROP_SEASON_TO_DISPLAY, so it probably knows which crop season it should display. What is missing is one place that turns the full option list, the selected set and the search query into the data the list shows. I am adding a small private helper. It keeps an option when the crop season is null or equals the option's cropSeason, and when its displayString contains the query, ignoring case. It returns that filtered list together with the selection converted to a list. Keeping it a pure function of its inputs lets it sit inside the flow combine the file already imports, rather than storing more state in the fragment.

Edge cases: a null season means every season. An empty query matches every option, because contains with an empty string is always true. The selected set passes through as a list without any filtering, so selected items in another season are kept. The Filter import is new. The combine that calls this still needs checking. A test should cover null versus a set season, case-insensitive matching and the empty query.